The app's Java packages live under com.zalvono.DScam, and the capitalised segment breaks the standard all-lowercase package naming convention. Lint and style checks flag it, and it is inconsistent with other packages such as com.zalvono.sylib. The whole codebase should move to com.zalvono.dscam, with every reference updated, while behaviour stays unchanged.

Right now ErrorCodeException declares package com.zalvono.DScam.exceptions. It imports com.zalvono.DScam.misc.Common and uses Common.ErrInfo. Its Javadoc @see tags also point at com.zalvono.DScam.misc.Common.ErrInfo by fully qualified name. The rename is only the package segment DScam becoming dscam. It has to be done everywhere at once: package declarations, imports such as the svswebapi classes that import ErrorCodeException, and fully qualified names inside comments. A single half-renamed file would stop compiling.

I'm doing a straight rename and adding no compatibility shims or aliases, because Java has no package aliasing and the app has no external consumers of these classes. I keep serialVersionUID untouched. I still need to check any serialized ErrorCodeException instances, since the class name itself changes. Beyond the Java sources, the manifest, build config, ProGuard rules, the R class namespace and any reflective or string class names probably still need a look. A clean build plus the existing tests should show that nothing still refers to the old package.